Opening a compiled InfoScope dataset (a .mis file produced by the info compiler) through the data source factory does not give back the dataset's raw data table. Users expect such a file to open like any other data source and show the original rows and columns. A regression test should keep this working.

InfoScopeDataSource reads the serialized object from the file and builds a DataModelTableModel only if that object is an instance of SimpleInfoModel. If it is not, tableModel is set to null. The name SimpleInfoModel there probably does not resolve to the v2 class in com.daltevex.application.info.data.v2, which the compiler now writes. In that case the instanceof check fails for freshly compiled files and nothing opens. I will import the v2 SimpleInfoModel explicitly and read its raw data through getRawData(), the accessor that class offers in place of getRawDataModel(). I prefer this to also accepting an older type, because the compiler output is what users actually open. Whether older files still need support is worth a separate look.

The test should go through the real pipeline rather than hand-building a model. It writes a raw.txt into a temp "cities" folder, with a header row, a type row, and two data rows. It runs SimpleInfoCompiler.main on that folder and opens the sibling cities.mis via DataSourceFactory.getDataSource(...).load(null). It then asserts two rows and "Geneva" at row 1, column 0. That proves the type row is not counted as data and the row order is kept.